The data-binding implementation classes for the velve dex components look up view ids through `com.google.common.R$id`. Java source cannot use that form, so these classes fail to compile. They should use the ordinary nested resource class, so the bindings build and map their views to the same slots as before.

This binding class imports `com.google.common.R$id` and fills its static `viewIndexMap` with entries such as `R$id.tv_title` to 1 and `R$id.recycler_view` to 6. A `$` in a name like that is how the compiled form refers to a nested class. In source the nested class is reached as `R.id`, so `R$id` probably doesn't resolve to anything. The fix is to import `com.google.common.R` and write `R.id.<name>` for every entry. I could import `com.google.common.R.id` directly, but that hides which resource class the ids come from, and writing `R.id` matches the usual data-binding style.

The slot numbers and the ordering stay exactly the same. The comments tie them to the array size passed to `mapBindings`: six ids after root slot 0 here, so 7 entries. The same substitution has to happen in the sibling binding classes, such as the lottery record, blind box list, info and discount coupon ones, and in any others that still use `R$id`. The ids also need to exist in `com.google.common.R`, which still needs a check. A build plus inflating each layout and checking that the bound views are not null would pin this down.